When a friend's post contains an emoticon, opening the post's detail screen shows its text with no emoticon drawn in it. The detail screen puts the post's raw content into the text view, so the emoticon and other decorations never render. The wanted outcome is that the post's text on the detail screen draws the emoticon, like the feed does, for the right item and resource. Readers should see what the author actually posted.

Today the article detail adapter's bind sets articleHolder.contentTextView.text straight to article.activityModel?.content. That is plain content, so any emoticon decoration the post carries is lost and the text view holds no image span. The fix is to build the text through DecoratorModel.getDecoratedTextForTextView in FULL_VIEW mode, passing the content text view and the existing hashtagListener. The rest of the code probably uses that path already to render decorated text. Writing a separate emoticon-only renderer would duplicate that logic and would still miss the other decorations. Because the call sits inside activityModel?.let, a missing activity model still gives null text, as it does now. The tags layout binding stays as it is.

One thing I'm unsure of is whether the decorated text sets up spans that load asynchronously. The emoticon's decoder may only become available after a delay, so a test has to wait for it rather than check right away.

The test goes at the end of the existing item download test. It opens ArticleDetailActivity for a friend's post with id "2_10" and then waits up to 10 seconds until tv_article_content holds a Spanned text. That text must have exactly one EmoticonImageSpan, and the span's decoder must be non-null. It then checks that the span's viewParam has itemId "4412001", the set just downloaded, and resourceId 1. That confirms the right emoticon out of the set is drawn. It also guards against the span being missing, duplicated, or left undecoded.